Sharing to Sina Weibo or WeChat Moments crashes when no picture is provided. The share dialog forces the picture argument to be non-null, and the share helpers call equals on the image URL, so a missing picture throws a NullPointerException instead of sharing. The built-in keyword images have a related problem: if writing the bundled drawable to storage fails, the share still gets a path to a file that may not exist. The wanted outcome is that a share with no picture goes out without one, and that a failed image write gives no image path instead of a bad one.

Right now shareSina and shareWeChatRoom both branch on imageUrl.equals("project_share") and imageUrl.equals("discount_coupon"). A null imageUrl throws at that first call. The dialog fragment already throws earlier, because it writes thirdSharePic!! for both of these platforms. So a share with no picture never reaches the SDK. The QQ methods apparently check for null or empty, but these two do not.

The least invasive fix is to turn the comparisons around, so they read "project_share".equals(imageUrl) and "discount_coupon".equals(imageUrl). A null then falls through to the else branch, and sp.setImageUrl(imageUrl) receives null, so the share carries no picture. I could copy the QQ-style logo fallback here, but these two methods do not have one. Adding it would change what users see when they share. I only want the crash gone, so I'll keep the absence of a fallback and update the doc comments to say a null imageUrl shares no picture. The fragment also has to stop asserting non-null, so those two call sites pass thirdSharePic as it is. I should probably confirm that the Java parameter types accept a nullable value from Kotlin without a warning.

initDrawable has a quieter problem. It returns the fixed path even when compress or the stream throws, so Sina could be handed a missing or partial file. If I set path to null in the catch, the method returns null and setImagePath gets null, which means no image. That is consistent with the null-imageUrl behaviour. Callers elsewhere in the project that use initDrawable for QQ still need a look, to check they tolerate a null path. The finally block still closes the stream either way.

A test should call shareSina and shareWeChatRoom with a null imageUrl and assert that no exception is thrown and the image URL is null. It should check that both keywords still map to their drawable path or their fixed remote URL, and that any other string passes through unchanged. It should also make the write fail and check that initDrawable returns null.